The two alarm receivers that post the noon and 18:00 reminder notifications use names that are hard to read. The helper is called creatNoti, and inside it the NotificationManager is held in a variable named mNotification. The application context is held in mContext, which uses the member-field prefix even though it is a local variable. Anyone reading either receiver has to decode these names before following the logic. I want clear, conventional names in both receivers, kept consistent between them, with no change in behaviour.

Right now TwoReceiver's onReceive checks whether the hour is 18 and, if so, calls creatNoti. That method fetches the NotificationManager into mNotification and takes the application context into mContext. It builds a Notification.Builder with channel "77" on Android O and later, or without a channel before that. Then it calls cancel(1) followed by notify(1, noti). OneReceiver mirrors this for hour 12 and id 0. Nothing is broken. The problem is naming. "creatNoti" is a misspelled abbreviation, "mNotification" is not a notification at all but the manager, and the "m" prefix wrongly suggests fields.

I'll rename the method to createNotification, the manager to notificationManager and the context to appContext. I'll do this in both receivers so they stay parallel. I'm keeping it a pure rename. I considered folding the duplicated builder code into a shared helper, since the two methods are nearly identical apart from the ids. That would mix a refactor into what should be a trivially reviewable change, and the separate ids 0 and 1 matter, so it's better left for later. The method is private, so no external callers need updating, and the call site in onReceive is the only reference in each class. I'll leave the comments about ids and channels alone.

Behaviour must not change. Ids 0 and 1 stay distinct, so both notices can still be shown together. Request code 0 and channel "77" stay as they are. The hour checks stay at 12 and 18. A build is the main check. Beyond that, a test delivering a broadcast at hour 18 should still see notification id 1 posted, and one at another hour should post nothing.